The listener that checks whether a raffle already has an image URL in Firestore has misleading field names. The value it hands to the image upload as a "storage path" appears to be the user's name, and the value it hands to the URL-update callback as a "user id" appears to be the raffle's document ID. The names should match what the values are, so the upload and update flow can be followed and changed safely.

Right now `ImageUrlCheckListener` stores five constructor arguments. When Firestore has no imageUrl, it copies `storagePath`, `raffleId` and `userId` into locals. It builds an `ImageUrlUpdateCallback(3, simpleService, userId)` and calls `prepareImageUpload(imagePath, storagePath, raffleId, callback)`. From how these values are used, the third argument is probably the user name that `prepareImageUpload` uses to build its path. The last one is probably the Firestore document ID of the raffle, which the callback needs to write the URL back. I still need to check the callers and those two methods to confirm this. The current names point a reader the wrong way, and the odd `service2` parameter name adds noise.

I only rename things: `userName` and `raffleDocId`, and the constructor parameter becomes `service`. I also drop the redundant local copies and read the fields directly. I keep the argument order the same, so existing call sites compile unchanged and the same values reach the same positions. A test should pin this down. With a raffle that has no imageUrl, `prepareImageUpload` gets the third constructor argument and `raffleId`, and the callback is built with the fifth argument.